The model classes use names that don't say what they hold. Session tracks, the type list on every calendar entry, and agenda track filters all use a "ChoiceList". Session videos are held in a "LocationList3", which has nothing to do with locations. These names mislead anyone reading or extending the agenda and calendar code. Rename them so each one describes its contents, with no change in behaviour.

Right now Session keeps its tracks in a ChoiceList built from the "tracks" JSON array, and it returns that list from getType, which the CalendarEvent interface declares. Its session_videos array becomes a LocationList3, a name that doesn't suggest videos at all. The same ChoiceList type shows up in Appointment, Event and Meeting, which each create one empty and return it from getType. It also appears in CalendarEvents.filterByTracks and TrackFilter, in AgendaData, and as the filter state in the agenda fragments. The code isn't broken. The names just misdescribe what the lists hold: the track list is really a list of labels, and the video list holds video items.

I'll rename the types themselves to LabelList and VideoItemList rather than wrapping or aliasing them. A wrapper would leave two names for one thing, and getType's return type has to change in the interface and every implementer anyway. For Session that means the tracks field, the getType return type and the constructor call, plus the sessionVideos field and its construction. The parsing and JSON keys stay exactly as they are. Everything that touches these types has to move together: the interface, the other CalendarEvent implementers, the filter code, AgendaData, the Kotlin imports, and the list classes' own files. Anything that serialises these types by class name still needs a look. Tests should check that a Session parsed from JSON gives the same tracks and videos as before, and that track filtering gives the same results, including for empty selections.